When a clap is detected and the user slides to dismiss the alert screen, the helper that shuts everything down is called stopPocketService. The name is misleading: it also stops the motion service and switches off the torch and vibration. The goal is code that reads clearly and uses idiomatic Kotlin, with no change in behaviour.

Today, onSlideComplete calls stopPocketService before removing the PocketActivity.isFind observers, setting Common.isOpenService and moving to the next activity. That helper stops PocketRemovalService and MotionService only if they are running, and per its doc comment it always turns off the torch and vibration. So it silences the whole alarm, not just the pocket service. I'm renaming it to stopAlarm because that matches what it does and what the comment describes. Its body and the order of calls in onSlideComplete stay as they are.

In isMyServiceRunning, the argument to getRunningServices is written as Integer.MAX_VALUE, which is the Java spelling. I'm switching it to Kotlin's Int.MAX_VALUE, which has the same value. Since the function is private, other callers should probably not be affected, but a quick search for the old name is still worth doing. No new test is needed. A smoke check should confirm that sliding still stops both services, the torch and vibration.